When I hide a place and then set an arc weight on a selection that includes that place's edge along with other visible arcs, the visible arcs should still get the new weight. The hidden place's edge should not block the whole change.

Hiding a node with the "Hide node" option leaves its edges in the graph. Weight changes through the arc weight editor apply to every selected edge. My guess is that an edge touching a hidden place trips up the apply step, so the valid edges in the same selection never get the value. I still need to check exactly where this breaks in the weight editor's apply path. The fix I want is to pass over that one edge and carry on, not to reject or abort the whole edit. Users often box-select arcs and can easily catch an edge of a hidden place without noticing.

The test should load weights.pnml and hide the place "h". It should select the edge from "t" to "h" first, then the outgoing edge of "in". Putting the hidden-place edge first matters, because a loop that stops at the first problem would then never reach the visible arc. After changing GUICompArcWeight to 4, the test should check that the edge from "in" now has weight 4.